The loyalty program link error screen doesn't reliably show the right error. When linking a CAA or AIR MILES account fails, the link flow builds a title and message for the failure: profile problem, affiliation problem, already linked, or a generic error. The error screen, however, expects its data in a different shape, so the two sides don't agree on what the error screen is given. The link flow and the error screen should share a single, clearly owned description of the error. The screen should then show exactly the title and message picked for each failure and program.

Today `LoyaltyLinkPresenter` handles each link failure kind the same way. It first checks that `loyaltyProgramType` is initialized and otherwise throws through `Preconditions3.throwUninitializedProperty`. It then switches on CAA or AIR_MILES, with `UnexpectedBranchException` for anything else. Each branch builds a `LinkErrorModel` from two strings resolved through `LoyaltyOverviewMapper.resources()`. The failure kinds are profile, affiliation, already linked and generic. The error activity, meanwhile, implements `ErrorHost`, takes its view model from Koin as an `ItemLoadTask`, and reads an `ErrorData` out of the intent's "data" extra. It calls `viewModel.presenter.onDialogDismissed()` to close. So the producer and the consumer of the error description use different types, owned by unrelated abstractions.

That mismatch is the need. The error screen is moving to its own presenter and view contract. A small serializable params type (title and message) will back that contract, and the activity will get and cast exactly that type from the extra. Once that exists, the link presenter has to build the same type. If it kept building `LinkErrorModel`, what it sends would probably not match what the activity tries to read. On the older path, the `as?` cast would just give null and the dialog would stay blank. I want the compiler to tie the two ends together, so there is one type and no adapter.

I could keep `LinkErrorModel` and convert it in the navigator, or keep the generic `ErrorData`. Both leave a second name for the same two strings, and they spread knowledge of the error screen's contents across unrelated classes. A dedicated params type, owned next to the error presenter and view translator, makes the screen's input explicit. The edit inside `LoyaltyLinkPresenter` is then purely a type swap. The local variable, the constructor calls and the argument order (title first, message second) stay as they are. The resource IDs stay the same too, including the odd double-underscore ones such as `loyalty_programs_caa_link_affiliation__error_subtitle` and `loyalty_programs_airmiles_link_generic__error_subtitle`. I won't rename resources as part of this.

On edge cases: the uninitialized-program check and the default branch throwing `UnexpectedBranchException` keep their current behaviour. On the screen side, if the extra is missing or of another type, `getErrorData` returns null and the new presenter's `onStart` does nothing. The dialog then keeps its empty title and subtitle. Dismissing via the primary button calls `onDialogDismissed`, which closes through the router. The params type must be `Serializable`, because it travels in the intent extras. I'll use `@JvmField` on its fields so Java callers read them directly.

Other pieces still need a look. Whatever the link presenter hands `linkErrorModel` to, probably a navigator method that starts the error activity, must now accept the new type and put it under the "data" key. The Koin module must provide `LoyaltyProgramLinkErrorPresenter` with the view passed via `parametersOf`. The old `ItemLoadTask`, `ErrorHost` and `LinkErrorModel` usages should be checked for remaining callers before anything is removed. The activity also picks up the renamed dialog members `animationLoopStartFrame` and `onPrimaryButtonClick`.

Tests should pin down that each failure kind, for both CAA and AIR_MILES, yields params whose title and message come from the expected resource IDs, in that order. For the error presenter, tests should cover three cases: `onStart` with data calls `showError` with it, `onStart` with null leaves the view untouched, and `onDialogDismissed` closes the router. A round trip through a Bundle would also confirm the params survive serialization.